The volume descriptor reader names its input stream parameter `In`, with a capital letter, in both the constructor and the entry reader. In Java that reads like a type or a class, not a local value, and it clashes with the naming style used across the rest of the code. I'd like it to follow normal lower-camel-case conventions so readers aren't misled. Behaviour must not change.

Right now `VolumeDescriptor(InputStream In)` hands `In` to `ByteUtil.readFully` for the header under the tag "VSa". It then loops over `count` entries and calls `readEntry(i, In)` for each one. `readEntry` takes its own `In` parameter and uses it for the "VSb" header read and the "VSc" read of `size` bytes. A capitalised parameter name looks like a class reference at the call sites, which is the same kind of confusion as the `RecordStore` field elsewhere that shadows its own type. So I'm renaming it to `in` in both signatures and at every use. Because the names are local, nothing outside this file depends on them, and callers are unaffected.

I considered something more descriptive, like `stream` or `input`. But `in` is the usual name for an `InputStream` parameter, and it keeps the edits small. The only thing to watch for is capture: no field or local named `in` already exists in these methods, so the rename can't silently point at something else. This is a pure rename, so there's no new behaviour for a test to cover. The existing tests that read volumes should pass unchanged, and compiling the file is the real check.